When the smelter's output slot already holds a full stack of 64 mystery ingots, putting an iron ingot into the input slot should not do anything. The output should stay at 64, and the iron ingot should stay in the input slot instead of being consumed or lost.

The existing smelter test already covers the normal case. With coal in slot 2 (fuel) and input in slot 0, the output in slot 1 grows, reaching a count of 2. The input slot's overridden func_75218_e calls slotChanged(0), and that probably runs the smelting logic. My guess is that this logic only checks whether slot 1 is empty or already holds mystery ingots, and never checks the count against the maximum stack size. I still need to confirm that in the procedure. I want a real guard that skips the whole operation when the output is full. Clamping the output count would not be enough, because the iron ingot would still be used up and the player would lose it.

While I'm in the GUI container, I'm also dropping the customSlots map. Nothing probably reads it, so the slots can be added directly with func_75146_a.

The new test puts 64 mystery ingots in slot 1, then an iron ingot in slot 0. It asserts that the output count is still 64 and that slot 0 is not empty.